On the common-advice screen, each link swaps in a different advice page in place and shows an interstitial first. Today, opening a page makes every other link reappear, including links to pages the user has already read. The reader keeps seeing links to content they have already been through and can bounce back and forth between the same pages. The wanted behaviour is that every page visited on this screen, including the one it opened on, stays without its link. Links come back only when the screen is created again.

Each of the eight click listeners, from layout7 to layout14, does the same steps. It shows an interstitial through InterstitialAdManager.showAd and calls showAllLinks. It hides its own layout and then sets titleText and descriptionText to the matching title_N and advice_N strings. showAllLinks sets all eight layouts back to VISIBLE. The net effect is that only the link of the page now shown is hidden. The comment above the listeners describes exactly that behaviour.

The problem comes entirely from that reset. Because every click first makes every link visible again, the screen forgets which pages were seen. The visibility of the link views is already the state I need. A link that is GONE means its page has been shown on this screen. So I don't need a visited set or any extra bookkeeping. I only need to stop undoing the hiding.

I'll remove the showAllLinks call from all eight listeners and delete the helper, since nothing in this class needs it afterwards. The helper is public, so I still need to search the project for other callers before deleting it. I considered keeping the helper and filtering it against a set of visited pages. That would add state that only mirrors the views themselves, and it would be easy to get out of sync. I'll rewrite the comment above the listeners so it says that hidden links never reappear, that this includes the starting page, and that they return only when the activity is recreated.

On edge cases, the claim about the starting page depends on the setup code hiding the initial page's link. I believe it does, but I still need to check before the comment states it. After the user visits all eight pages, every link is gone, which is accepted. On recreation, for example after a rotation, the views are probably rebuilt from the layout and the initial hide runs again. That would bring the links back, which matches "until the activity is recreated". I haven't confirmed whether visibility survives saved state. A hidden link can no longer be clicked, so returning to an earlier page on this screen is simply no longer possible.

The tests have to follow. The page assertion currently expects every other link to be VISIBLE, which stops being true once several pages have been visited. It should only require the current page's link to be GONE. The navigation test should check that the next link is VISIBLE before it clicks it. After the click it should confirm the new page is showing. It should drop the click back to the previous page, because that link is now hidden. It should still assert that no new activity was started, since the swap happens in place.